The binding implementation classes for the live replay video fragment and other fragments refer to the data binding component and the included-layouts holder by unclear names, `f_2` and `ViewDataBinding.i_2`. These names do not match the data binding library's public API, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Against that library the constructors and the `sIncludes` field do not line up with what `ViewDataBinding` expects, so the bindings fail to compile or fail to link. The bindings should use the library's real type names so they build against the standard library.

Today FragmentLiveReplayVideoBindingImpl imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. The public one passes it to `ViewDataBinding.mapBindings` with a count of 4. The private one forwards it to `super` with a field count of 0. `sIncludes` is declared as `ViewDataBinding.i_2` and set to null. Both names are unclear. The library's `mapBindings` takes a `DataBindingComponent` and an `IncludedLayouts`, and the superclass constructor takes the component, so the code only works if something elsewhere supplies these odd names. Against the real library it fails.

The fix is a type rename only. I change the import to `DataBindingComponent`, retype both constructor parameters, and declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. I could add shim classes named `f_2` and `i_2`, but that keeps the bindings tied to non-library types and would break wherever the real library is used. Renaming to the real API is the honest fix.

The slot count of 4, the field count of 0, the null `sIncludes` and the `sViewsWithIds` map all stay as they are, so runtime behaviour does not change. The same rename is needed in every other BindingImpl in the module, for example FragmentHome, FragmentHomeWebview, FragmentHourlySetting, FragmentScriptSelect and FragmentReplySetting. Some of these use fully qualified names rather than imports. I still need to search for any other `f_2` or `i_2` references, such as in the DataBinderMapper. A build check should confirm that nothing references those names, and a simple inflation test should confirm that each binding still binds its views.